In the SOAP client classes, the local variable that holds each outgoing request object often has a name copied from some other call. In SoapClientV7, the getDependency and getData requests are both held in a variable called get_info. The getWeather request is held in specific_info. Anyone reading or debugging these methods is led to think the wrong call is being built. The variable names should match the SOAP operation each method sends. This is a readability cleanup only, and the requests on the wire must stay exactly as they are.

In SoapClientV7, three methods each build a SoapObject, add properties to it and assign it to soapEnvelope.bodyOut. The method that sends "getDependency" stores its request in get_info, and so does the one that sends "getData". The "getWeather" method uses specific_info. These names look like they were carried over from the methods they were copied from. When I look at a retry loop or a stack of calls, the variable name suggests a different operation from the one being sent. The operation name in the SoapObject constructor is correct, and only the Java identifier is misleading.

The fix is to rename each local after the operation it carries: get_dependency, get_data and get_weather. That follows the verb_noun snake-case style already used by the surrounding names. I could have picked a generic name such as request in every method. That would make the methods look alike, but it throws away the hint about which call is being built, and that hint is what I want when reading logs against code. So I'm keeping the operation-specific names. I'm also keeping snake_case rather than switching to camelCase, so the change stays small and consistent with these files.

The same copy-paste naming exists elsewhere, so I'm fixing it in the sibling clients at the same time. In SoapClientV3, getResource builds its request in required_files, and the mediaInventory method builds its request in submit_screenshot. I'll rename these to get_resource and media_inventory. I'll also rename getResource's parameter required_layout_id to layoutId, since it only feeds the "layoutId" property. In SoapClientV6, reportFaults uses sublist, which I'll rename to report_faults. Other clients still need a look for the same pattern.

Each rename is local to one method, so no callers change. The parameter rename in getResource does not affect the override signature, because Java matches overrides by type and not by parameter name. The operation strings, property names, property values and the bodyOut assignment all stay the same. There is no behavioural edge case to handle. A test should pin down that the serialized envelope for each affected call is unchanged. That means checking the operation name and the ordered properties, such as serverKey, hardwareKey, fileType, id, chunkOffset and chunkSize for getDependency.